The feedback view model and the coroutine that fetches feedback depend on opaque, unclearly named classes for the live data holder and the background dispatcher. Nobody can tell what they are. This code should use the standard lifecycle and coroutine types so it is readable and maintainable.

Right now WTFeedbackViewModel exposes feedbackMessage as a LiveData<String>. The instance behind it comes from an unclearly named class, o00O0O. GetFeedbackCoroutine runs the repository call inside withContext on o00000.OooO0O0_3. On success it casts the holder back to o00O0O and publishes through a method called OooO0oo. I can't tell from the names what these do, so the cast and the publish call are opaque. The plain fix is to build the holder as a MutableLiveData, run the repository call on Dispatchers.IO, and publish by setting value. Since withContext resumes on the caller's context, the write happens from viewModelScope rather than the IO thread. That makes the value setter appropriate where postValue might otherwise be needed.

I keep the public type as LiveData and keep the cast in the coroutine. Changing the exposed type would ripple into every observer, and that is a separate decision. Errors still fall through to the else branch, so the holder keeps its last value. I still need to check other callers of o00O0O and o00000 before dropping those imports elsewhere. A test should check that a Success result shows up in feedbackMessage and that a failure leaves the value unchanged.